Lingzi Lieying (lzly) tasks cannot be linked to the assessment item (考核项) they belong to. Without that link, lzly tasks cannot be summarized per item and per responsible team. The task model should record the item. Its documented task kinds should also list the poverty-household assistance kind (fjs).

OaTask carries a title, content, taskType, status, creator, handler and dates. Nothing on it says which assessment item an lzly task counts toward. The new summary work has to select lzly tasks by item. It filters oa_task on t.item_id and groups by the charge person's org code, so the entity needs that value too. I will add a nullable Long itemId with a getter and setter, next to status. A wrapper type matters here: tasks of other kinds, such as the fjs kind, simply leave it empty. I will also extend the taskType comment to list fjs, so the documented kinds match what is used.

The column item_id on oa_task has to exist. I still need to check how BaseDao maps camelCase fields to columns, probably by naming convention. Any insert or update paths that build task rows by hand also need a look. A test should create lzly tasks under two items across two teams, some with status 3. Summarizing one item should then store only that item's per-team totals and finished counts.